The dialog callback type is called OnDialogConfirmListener, yet it is also what the negative buttons take. In the movie detail screen it handles dismissing the dialog and closing the activity. The name suggests confirm-only, which misleads anyone wiring up dialogs. It should get a neutral name that fits any dialog action, with no change in behaviour.

MovieDetailFragment hands anonymous OnDialogConfirmListener instances to setNegativeListener twice. One is on alertDialog, where the handler dismisses the dialog when it is non-null. The other is on builder, where the handler calls activity.finish(). Other screens use the same type, such as FilmDetailFragment's negative listener and GameLiveActivity's setConfirmListener. So one interface already serves both confirm and cancel paths, and only its name is wrong. Adding a separate negative-listener interface would mean doubling the setters on the dialog classes for no gain. A plain rename keeps one callback shape everywhere.

This touches the interface declaration, probably the setters in AlertDialogBuilder and ConfirmDialog, and every import and anonymous class across the project. This file overrides onClick(Object), while the other screens override onConfirm(Object). I need to check that each override still matches a method on the renamed type; @Override will flag any mismatch at compile time. A test should confirm that the negative actions still run as before: one dismisses alertDialog, the other calls activity.finish().